The branch-modification screen's private view-setup method now shares its name with a setup method that the shared data-binding base activity probably introduces or changes. The name clash should go away so the screen compiles and still sets up its own toolbar, input manager and dialog.

In ModifyBranchActivity, onDataLoaded reads schoolId from the intent and then calls a private initViews. That method finds the toolbar, grabs the InputMethodManager and builds the DialogBuilder dialog, and afterwards initToolbar and loadCaptchaOnStart run. Other files are changing alongside this one, probably adding a method with the same name and signature to BaseDataBindingActivity. A private method cannot override an inherited one with wider access, so javac would reject the subclass. Even if it compiled, the shared name would confuse anyone reading which initViews runs when.

I would rather rename the local method than make it protected and override the base one. Overriding would let the base lifecycle call it at a different moment, possibly before schoolId is set or twice. A plain rename keeps the call order inside onDataLoaded unchanged. The only caller is that one call, which I update. Any other subclass that defines a private initViews probably needs the same treatment, and I still need to check them. A test should confirm the screen launches with its toolbar and captcha loaded as before.